The angle ruler has two wheels, one for the blue line and one for the red line. Nothing checks what the user sees when both move at once. If the blue wheel is still animating toward its angle while the red wheel is set to another angle, the red line must still turn all the way to its own target. It must not stop early or lose its motion to the blue animation. I want an automated check of this on the actual drawn ruler, so that a regression in how the two animations share the view is caught before release.

The existing ruler tests work through the visible text. They tap `tv_lock` and `tv_reset`, then read `included_angle` and expect "180.0°". That shows the numbers are right but not that the line is drawn where it should be. The failure I care about only appears during animation: `wheel_view_blue` is set to 60 with animation, and the red wheel is set to 90 while blue is still moving. A text check at one moment would not show whether the red line actually finishes its turn. So I want to render the `GoniometerView` and look at pixels.

Robolectric's legacy graphics do not really rasterise, so the test needs `@GraphicsMode(NATIVE)`. A small helper draws the ruler into an ARGB bitmap and compares one pixel with the colour I expect the red line to be drawn in (0xfff59c1f). That value needs checking against the view's paint. The bitmap is only `y + 1` tall because on the test screen the view is shorter than its circle, and the sampled row must fit inside it. For where to sample, I rebuild the geometry from the screen. The centre sits at half of the display height less the status bar (taken from `DimenUtils.getSystemDimension("status_bar_height")`) and the `y112` bottom bar. The radius equals that same height. At 90° the red line lies level to the right of the centre. I sample 80 pixels in from the far end of the line, on the centre row. That keeps the pixel inside the stroke and away from anti-aliased edges. It also works only if the line has swept fully round, not just partway. It probably also relies on the centre's horizontal position, which I should confirm in the view.

For timing, I start blue first and sleep briefly so its animation is truly under way. Then I select `rb_red` and set the red wheel. I don't assert at a fixed instant. Instead I hand the pixel check to `Backend.settle`, which I expect to keep letting the main looper run until the condition holds or it gives up. I still need to confirm that it really fails on timeout and does not pass silently.

This approach is better than reading a field for the angle because it checks the same thing the user sees, and it needs no new accessor on the view. The risks are an exact colour match against the paint, and geometry that depends on the Robolectric screen metrics the test class already uses through `metrics`.